The withdrawal screen's code is hard to follow. Lambdas name their parameters `it` and then open nested lambdas that use `it` again. The "openApp" branch declares an `Intent` that is never used. Some values pass through single-use locals, and the countdown helper takes an unexplained parameter `l`. Other fragments with the same withdrawal countdown and bridge methods are getting the same tidy-up. I want this fragment brought in line, with clear names, no dead locals and no shadowed `it`, while what the user sees stays exactly the same.

Today the `get_user_withdrawal` callback names its second parameter `it`. Inside it, `down_time?.let { it1 -> countDown(...) }` has to invent `it1` to avoid a clash. In the JS bridge's "openApp" branch, a local `val it: Intent = Intent()` is never read. The later `bundleId?.let { pm.getLaunchIntentForPackage(it) }` then refers to the lambda's implicit `it` while a local of the same name is in scope, which makes the lookup easy to misread. "getDeviceId" stores the result in `android_id` only to copy it into `ret`. "textToClipboard" builds `mClipData` only to pass it along. `countDown(l: Long)` multiplies `l * 1000`, and nothing says `l` is a count of seconds.

The fix is renaming and inlining, nothing more. I rename the callback parameter to `res`, which matches how MyFragment and StarFragment name theirs. That frees the inner `let` to use a plain `it`. I delete the unused `Intent`, assign the `getString` result straight to `ret`, and pass `ClipData.newPlainText(null, bundleId)` directly to `setPrimaryClip`. I rename `l` to `seconds`. I also replace `(countDownTimer as CountDownTimer).start()` with `countDownTimer?.start()`. The timer is assigned a line earlier, so the safe call behaves the same as the cast and reads more naturally. I'm keeping the structure as it is: no shared countdown helper across fragments and no rework of the `when (method)` dispatch. That would mean a broader refactor than a naming pass.

The edge case I need to check is "getDeviceId". The old local was declared as a non-null `String`. If `getString` returns null, that declaration would throw at assignment. Assigning directly to `ret` behaves the same only if `ret` is also non-null, so I should look at how `ret` is declared. The `down_time` condition stays as `res.data?.down_time ?: 0 > 0`. Elvis binds tighter than `>`, so it still compares the defaulted value. MyFragment spells this with explicit parentheses, and I may add them here for consistency without changing the result. The countdown still cancels any previous timer before creating a new one.

Tests should confirm nothing changed. A positive `down_time` makes `tvSmallWithdrawal` visible and starts a timer of that many seconds. Zero or a missing value hides the label. When no launch intent is found, "openApp" still reaches the not-installed toast path. "textToClipboard" puts exactly `bundleId` on the clipboard. "getDeviceId" returns the same value it did before.